The top-up credit card screen for users who are not logged in refers to its views through R.ViewIds instead of the standard R.id class. The same holds for its generated view binding and for several account screens: add account, OTP, security question and remove account. These references should point at the standard Android resource id class, so the bindings match the ids the resource compiler produces. The name, card number and expiry fields, the scan and bottom buttons, and the card type image must keep binding and responding to taps as they do now.

Right now every @BindView and @OnClick in TopUpNonLoginCreditCardFragment names its view through R.ViewIds, for example R.ViewIds.editTextExpires and R.ViewIds.buttonBottom. The companion _ViewBinding class looks the views up with the same R.ViewIds constants in its findRequiredViewAsType, findRequiredView and castView calls. The account fragments follow the same pattern. Layout ids declared with @+id end up in R.id, so the references should be there. Where R.ViewIds comes from is unclear to me. It probably either fails to resolve or could drift out of step with the real ids.

The fix is to point every reference at R.id.* and keep each view name exactly as it is. I will not add an alias class or a mapping layer, because that would keep the nonstandard name alive. The rename is mechanical, but it has to be thorough. Each annotation in the fragment and each lookup in the binding class needs to agree, or Butter Knife will bind the wrong view or throw because a required view is missing. editTextExpires is the tricky one: a single findRequiredView call both fills the field and attaches onClickEditText, and the castView after it has to use the same id.

The other fragments that share names such as buttonBottom and contentLoadingProgressBar need the same treatment. The files not covered here still need a search for any remaining R.ViewIds uses. Once nothing references the old name, whatever defines it can probably go, but I still need to check that. I will leave the validation, date picker and scan analytics logic alone.

A test should inflate the fragment's layout and confirm that every bound field is non-null. It should also confirm that a tap on editTextExpires reaches showDatePicker, that buttonBottom reaches onClickButtonBottom and buttonScan reaches onClickButtonScan, all through the debouncing listener. A project-wide build check for zero R.ViewIds references would catch anything left behind.